The thumbnail load listener for similar YouTube videos does not compile against the current Glide API. It implements the listener without a resource type and has callback signatures that no longer match. Thumbnail loading and the error tracking for failed images need to build and work again.

Right now SimilarVideoThumbnailListener implements a raw RequestListener. Its callbacks take an untyped Target and a resource of type Any?. Glide's listener is generic, so these overrides probably no longer match, and the class fails to compile. The fix is to parameterize the listener on Drawable, since the thumbnails are loaded as drawables. onLoadFailed then takes Target<Drawable>. onResourceReady takes a non-null Drawable resource, a non-null model, a nullable Target<Drawable>, and the DataSource. The nullability has to follow what the Glide version in use declares, so I should check that signature rather than guess it.

One more edge case is in the failure path. GlideException.message can be null even when e is not null. I'll fall back to an empty string there so trackImageError always gets a non-null message. onLoadFailed keeps returning false, so the normal error handling still runs. Whatever creates this listener, probably a typed Glide request in SimilarVideosAdapter, needs a look to make sure its type matches.